The home tab's line pages are held by the wrong fragment manager, so they can end up detached from the home screen and be hard for tests and lifecycle to find. The banner also crashes when the image list comes back null. Both should work reliably.

In HomeFrgment the ViewPager adapter is built as a FragmentPagerAdapter on getParentFragmentManager(). A fragment that hosts pages inside its own layout should hand them to getChildFragmentManager(). Otherwise the pages (collectionLineFragment, busLineFragment and the rest) sit in the activity's manager. They then outlive or clash with the home fragment on recreation and are not its children. I'm switching to the child manager rather than keeping the parent one and clearing pages by hand. The test helper Screens.fragment then has to search child managers recursively, because pages will no longer sit directly in the activity's manager.

initBanner calls list.add(data) to append the "custom" entry. When the response carries no images, list is null and this throws. I default it to a new ArrayList so the custom slide still shows alone. I'm not changing how the custom slide is appended. A test should find BusLineFragment through the home fragment's children and feed initBanner a null list.